The dialog body controllers that sit on top of the retail and VIP activities each name their back-reference to the owning activity differently. One uses `host`, and others use `owner`, even when the class comment itself says "activity". Anyone reading a listener or callback that reaches into the controller's public fields has to remember which word each class uses. I want this field named the same way everywhere, as `activity`, matching the type it holds. Nothing should change at runtime. This is purely so the code reads consistently and is easier to maintain across these similar classes.

In JfSpQueryController the back-reference to the CustomizeRetailYouthActivity is a public final field called `host`, and the constructor parameter has the same name. Every use of the activity goes through it. That covers the dialog guards (getEditDialog, getSwitchDialog, getReturnDialog and their setters), the dialog shown through the activity's getSupportFragmentManager(), the layout managers and adapters built with it as context, the VIP header copied from vipData and from the activity's txVipMoney, txVipJf and txVipYhq text views, the toast in loadProductList, and the context passed to the RetrofitUtils calls. The sibling classes SelVipBodyView, VipCardDialogs and VipJfExchangeBody hold the same kind of reference under the name `owner`, and the VipCardDialogs comment already says it shares the activity's UI state.

Nothing is broken. The problem is only inconsistency. These classes all do the same job: they implement OnCreateBodyViewListener, wrap a dialog body and lean heavily on the enclosing activity's fields. Naming the reference `activity` everywhere makes them read alike, and the name says what the type is. I pick `activity` over standardising on `owner` or `host` because SelVipBodyView's constructor parameter is already called `activity`, and because that word already appears in the comments around these fields.

I keep the change a straight rename and leave the semantics alone. The field stays public and final in JfSpQueryController. It keeps its existing visibility in the siblings, which is package-private in VipCardDialogs and VipJfExchangeBody. The constructor assigns it the same way, and each call gets the same object it got before. The comment that says the vip_id comes from the host's card field gets reworded to say "activity's". The comments in SelVipBodyView and VipCardDialogs that mention the owner get the same treatment, so the prose matches the identifier. I don't touch the vague existing behaviour, such as early returns only while a stored dialog is visible, or an empty vip_id when the card field is blank.

The real risk is outside this file. The class comment says listeners read the public fields directly, so ExchangeConfirmDialog, SwitchAllDialog, ReturnOrderDialog, QueryEditorActionListener, JfSpRequestCallback, RechargeResultCallback, RechargeUpdateCallback, ExchangeListCallback and ReloadCallback probably reference `controller.host` somewhere. Each of them needs its reference switched to `activity`, or the build fails. The same goes for the helper listeners around the sibling classes, such as RadioCheckedChangeListener, ReloadClickListener, DhTypeCheckedListener and SearchEditorActionListener, which probably read `owner`. I need to search the project for `.host` and `.owner` on these types and update each hit.

There is one naming trap. A local variable or parameter called `activity` inside these classes or their listeners would shadow the field after the rename. So I check that no method in these classes already declares a local `activity` that would silently take over an expression. A collision like that would probably still compile against the wrong object if the types happened to line up, so it deserves a careful look rather than trust in the compiler. In the constructor, `this.activity = activity` is fine because the parameter is meant to shadow the field there.

No behaviour changes, so a test only has to confirm that. The project must compile with no remaining references to the old names. The controllers should also behave the same when exercised: opening the exchange dialog twice while it is visible still yields one dialog, and the VIP header still shows the activity's displayed balance, points and count. If an instrumentation test already opens the points exchange body, running it unchanged is the check I want.